The favorites screen can crash when a user leaves it while favorites, platform favorites or second-hand goods are still loading. The late response then touches a view that no longer exists. Loading results that arrive after the screen is gone should be ignored quietly.

MyFavPresenter subscribes to three paged loads: favorites, platform product favorites and second-hand goods. Each success callback checks startPage and calls myFavView right away. These are async calls, so the response can come back after the view has detached. That leaves myFavView null, probably cleared by a detach in BasePresenter, which I still need to check. The callback then throws a NullPointerException.

The smallest fix is to return early in each onNext callback when myFavView is null. That drops the result, which is fine because no screen is left to show it. A cleaner option is to keep the Subscriptions and unsubscribe on detach. But that means changing BasePresenter and every presenter, and it is more than this crash needs. The error callbacks may call myFavView too, so they still need a look. A test should detach the view, then emit a page for both startPage == 1 and a later page, and expect no crash and no view calls.